Several shared composable slot lambdas in this file carry meaningless names like lambda1 and lambda2. Readers cannot tell what a slot draws without opening its body. They should be named after what they render, in line with the descriptive naming used across the other screen slot holders.

This file holds cached composable lambdas. One is a PagerScope slot that renders PagePlaceholderItem for each page. The other is a RowScope label that reads R.string.next from resources and pads it by 8 dp. Both are called lambda1 and lambda2, so a call site says nothing about its content. The same kind of renaming is happening in the withdraw, KYC, Razorpay, Refer & Earn, PulseTile and common slot holders. I want this file to match them.

I'll name them onboardingPage and nextLabel. Those names describe what each slot shows, and they keep the existing types, bodies and comments as they are. Only identifiers change, so behaviour stays the same. The old names are internal, so every reference inside the module has to be updated. I still need to search the call sites, probably the onboarding pager and its next button, so the build compiles. A test can't check much beyond composing the same content. A build or UI check that the pager pages and the next label still render is enough.